PurchasePremiumActivity is hard to read in a few places. The status dialog method takes a parameter named `ds` and calls its message view `inappmsg`. The rewarded-ad callback variable is named as if it were a full-screen content callback. Both dialog setups cast every `findViewById` result, and the window attributes get a fully qualified cast to a type they already have. I want the names to say what these things are and the redundant casts gone. Dialog behaviour must not change at all. The same readability pass is happening in the done and edit fragments.

`showStatusDialog` builds a Dialog from `exitalert_dialog` and looks up the header, header layout, message, yes and no views. It then branches on a `DialogState` for INTERNET, LOADING and FAILED_LOADING. Each branch sets the header and message text and hides the yes button, and LOADING also relabels the no button as Cancel. After `show()`, the window gets the layout params and the dim flag. The code works, but the parameter is called `ds`, the message view is `inappmsg` (a leftover from some in-app context), and each view lookup casts to the declared type. That cast is unnecessary as long as `findViewById` is the generic form, which the compile SDK presumably provides. I should confirm that before dropping the casts.

I'll rename `ds` to `state` and `inappmsg` to `messageText`, and strip the casts from the five lookups. The `setAttributes` call casts `lParams` to `android.view.WindowManager.LayoutParams` with the full package path. Its other fields are set through `WindowManager.LayoutParams` constants, so it is probably already declared as that type and the cast can go. I'll check the declaration first. In `showRewardedAd` the local is named `fullScreenContentCallback` but holds a `RewardedAdCallback` with `onRewardedAdOpened` and friends. `rewardCallback` matches what it is, and the single `rewardedAd.show` call site changes with it. In the watermark dialog setup, the four lookups for header, message, no-thanks and watch-ad lose their casts the same way. Their names are already clear, so they stay.

I could also have merged the three branches into a table of string ids, or turned the if-chain into a switch on the enum. I'm not doing either. This pass is about names, not structure, and the LOADING branch has the extra Cancel relabel that a table would need to special-case. Keeping the chain keeps the javadoc claims true as written: the no button always finishes with "noThanks", the user can leave while an ad loads, and only loading shows Cancel.

There are a few edge cases. A state outside the three branches still falls through with only OK set on the no button, and renaming doesn't change that. The full-width and 0.7-dim attributes are still applied after `show()`, as the comment says. Dropping casts changes inferred types only if a variable's declared type differs from the view's real class. Here the declarations are TextView, RelativeLayout and Button, and the generic `findViewById` returns exactly those. A layout mismatch would now surface as a ClassCastException at the assignment, the same as before.

The other files need matching work. DoneFragment's VideoView field becomes `videoView` with `R.id.imageView` left unchanged, so the generated `DoneFragment_ViewBinding` must assign and clear the renamed field. The temporary `RequestBuilder` in DoneFragment gets inlined and its import dropped. EditFragment's `onPostExecute(String s)` becomes `outputPath`. None of these renames touches layout XML ids or resources.

No behaviour changes, so the tests are regression checks. For each DialogState, the dialog should show the expected header and message strings, hide yes, and label no as OK, or Cancel for LOADING. Pressing no should finish with "noThanks". The watermark dialog should still show its remove-watermark header for the "Watermark" source. A compile with the casts removed confirms the generic `findViewById` assumption.